Swiping a row paints the wrong action's background and icon. When a row is dragged to the right, the colour and icon drawn behind it on the left edge belong to the item configured as `leftItem`. A left drag shows `rightItem` in the same way. So the visual hint contradicts the action that the swipe will actually trigger. Each swipe direction should reveal the background colour and icon of the action tied to that direction, so users can see what they are about to do before they let go.

In `ItemTouchSwipeHelper`'s draw logic, a positive `dX` is a drag to the right and uncovers the strip from `itemView.left` to `dX`. The code fills that strip with `leftItem.iconBackground` and puts `leftItem.icon` 16dp from the left edge. A negative `dX` uncovers the strip from `itemView.right + dX` to `itemView.right`, and the code draws `rightItem` there. The geometry is right, but the item chosen for each side is swapped relative to how the swipe actions are dispatched. Going by the reported behaviour, `rightItem` names the action for a rightward swipe and `leftItem` the one for a leftward swipe, which means the drawing picks the wrong one in each branch.

I will exchange the items within each branch. The positive-`dX` branch checks and draws `rightItem` and the negative-`dX` branch uses `leftItem`. The rectangles, margins and icon sizing stay as they are, because they already match the area each drag reveals. I could instead rename the constructor parameters or swap the arguments at call sites. That would spread the change and risk breaking whatever code maps the swipe direction to the callback, which I still need to check to confirm the naming. Correcting the drawing keeps the fix local.

The null checks move along with the items, so a swipe in a direction with no configured item still draws nothing. When `dX` is exactly zero, neither branch runs. A test should drag right and assert that the colour and icon drawn come from `rightItem`, and do the mirror check for a left drag. It should also confirm that a missing item on one side leaves that side unpainted.